The ApiService helpers have vague names like fetchBanners, fetchNotice, fetchTasks, fetchMulti and fetchRange, several flagged "TODO 优化命名". They do not say which backend call they wrap, so callers such as the home screen are hard to read. Each helper should be named after the endpoint it calls.

Right now loadHomeData in HomeFragment fires three independent requests through ApiService.fetchBanners, fetchNotice and fetchTasks. The results go to homeAdapter.setBanners, setVideos and setGames. The names don't match the data. fetchNotice feeds the video list and fetchTasks feeds the games list, so anyone reading the fragment is misled. Elsewhere in ApiService the helpers already delegate to clearly named service methods such as getServerTimestamp, startCheat, endCheat, pauseCheat and resumeCheat. So the simplest fix is to mirror those names instead of making up a third naming scheme. For the home calls I'm using getHomeBanner, getHotVideoApps and getHotGameApps, which probably match their service methods too.

This is a pure rename. The scheduler composition, the subscribe bodies and the skeleton and refresh behaviour stay exactly as they are. Every caller has to move with it, including ActivityInfoViewModel, NotificationViewModel and MsgFragment, where fetchMulti, fetchRange and fetchByKey become reportMessageRead, listMessages and getAppConfigItem. Any remaining call sites still need a project-wide search. Compilation is the main check. A test, if any, should only confirm that each screen still gets the same data.